ValidatedCheckbox only exposes its views through its private ImageCheckRowBinding. That means a generated ValidatedCheckbox_ViewBinding class has nowhere to assign the checkbox, label and failure icon. It should expose package-visible fields that this binder can populate, so code using that binder keeps compiling and working alongside the binding-based class.

Right now ValidatedCheckbox holds an ImageCheckRowBinding and reaches every child view through it. ValidatedCheckbox_ViewBinding expects to assign fields on the view for the checkbox, its label and the validation-failed icon. The class declares no such fields, so that binder has no targets. The smallest fix is to declare three package-private fields: an AppCompatCheckBox validatingCheckbox, a TextView validatingLabel and an ImageView validationFailedIcon. I also import their types. They can't be private, because the binder probably assigns them directly from the same package.

I'm not going to route the class's own logic through these fields. The class keeps using binding, and a comment will say the fields are only set by the binder. That avoids two sources of truth while the view is created. Two things still need a check: the field names must match exactly what the binder writes, and the view ids it looks up must exist in the layout. A test should confirm the view inflates and that running the binder populates all three fields without throwing.